When a contact is picked to fill in an extension number, the contacts query cursor is opened and read, but it is never closed if reading fails. That leaves the cursor open on the failure path. The cursor should always be released, whether the number is read successfully or reading throws.

Right now, after a contact is picked, the activity queries the content resolver with contactData and projection. It moves to the first row, looks up the Phone.NUMBER column and reads the string into nmber. Then it calls cursor.close() as a plain statement. If moveToFirst leaves the cursor on no row, getString throws. A missing column would give an index of -1, and that throws too. Either way the close is skipped and the cursor leaks. The nearby comment says an empty or failed query is printed and leaves the number unchanged, so an exception here is an expected path, and the surrounding handler probably catches it.

I'll wrap the read in try/finally so close always runs. I'll declare nmber before the try so it can still be assigned to rawNumber afterward. I'm not adding an empty-cursor check, because that would change the existing behaviour. A null cursor would still throw on moveToFirst inside the try, and the finally's close would throw again; I'm leaving that as is. A test should run an empty cursor and confirm that close is still called and that rawNumber is not updated.